The pixel-packing loops in ImageWriter name the three colour channels magenta, yellow and blue, but they are read from the low, middle and high bytes of the pixel and packed as blue, green and red. Anyone reading or changing the 16-, 24- or 32-bit writers is misled about which byte ends up where. The 4-byte marker array for compressed output also has a meaningless name. Nearby code has the same problem: opaque locals, and a lookup parameter called "fps" that is really an element index. Please give these honest names. Output bytes must stay exactly the same.

Right now each of the three image writers in ImageWriter takes `image.getPixel(x, y)` and extracts `(color >> 0) & 0xFF` as `magenta`, `(color >> 8) & 0xFF` as `yellow`, and `(color >> 16) & 0xFF` as `blue`. The 24- and 32-bit paths also take `(color >> 24) & 0xFF` as alpha. The 16-bit path packs the top five bits of the low byte, six bits of the middle byte, and the top five bits of the third byte into two bytes, low half first. The 24-bit path writes the same two bytes plus alpha. The 32-bit path writes the four bytes in order. The arithmetic is fine, but the names don't fit it.

The comment's own example shows this. A pixel of 0xFF00FF00 has only the middle and top bytes set, and it gives 0xE0 and 0x07. That comes from `(mid & 0x1C) << 3` and `mid >> 5`, which is the six-bit field of a 5-6-5 layout. That field is green. With alpha in the top byte, the third byte is probably red and the low byte blue, so "magenta/yellow/blue" is wrong on all three channels. The misleading part is that the variable called `blue` actually holds the high channel. Someone fixing a colour bug could easily "correct" the wrong shift because of it.

I'll rename the locals to `blue`, `green` and `red` in all three loops. The shifts, masks and byte order stay exactly as they are. I also considered pulling the channel extraction into a shared helper or using a colour utility, since the three loops repeat each other. But that would change the structure of code whose output has to be byte-identical, and the goal here is only readability. A pure rename keeps the risk at zero. I'll leave the existing comments alone; the 16-bit one already describes the packing in neutral terms. In the compression branch, `bb1` becomes `compressSign`. It holds the four constant bytes 0xE0, 0x21, 0xA5, 0x5A written at offset 0 before the packed word at offset 4 and the encoded data at offset 8. Nothing else in that block changes.

The same naming cleanup belongs in nearby code, so nobody has to decode two vocabularies. In ResImageWriter, the equivalent compressed buffer `imgBytes2` becomes `compressedBytes`. It uses the same marker bytes written as signed values. In ElementPropEditableWidge, `ijs` becomes `imageIndex` and `ws3defs` becomes `widgeDefs`. In ImageWriterUtil, both lookups take a parameter named `fps`, but callers pass `elIndex`, and the key is built as id plus "_" plus that value. So I'll rename the parameter to `elIndex` and fix the doc comment to match. These are parameter and local names only, so no caller signatures change. I should still search the project for any other uses that read "fps" in this sense.

There are few edge cases because no expression changes. The only real risk is a botched rename: for example, leaving one loop reading `blue` from shift 16, or swapping which name is used in an index slot. I need to check each of the three loops separately. The byte casts and the `index` increments of 2, 3 and 4 must stay untouched. The existing quirk where a missing key returns 0 in ImageWriterUtil isn't part of this work and stays as it is.

A test should pin the output bytes, not the names. For the 16-bit writer, a pixel of 0xFF00FF00 should give 0xE0, 0x07. A low-byte-only pixel and a third-byte-only pixel should land their top five bits in the low and high positions respectively. The 24-bit writer should append the alpha byte. The 32-bit writer should emit low, middle, third and alpha bytes in that order. The compressed output should start with 0xE0 0x21 0xA5 0x5A and be 8 bytes longer than the encoder output. Running these before and after the rename confirms nothing moved.